In the multi-select download list's bind method, the bound view model is held in a local named `obj`. The name says nothing about what it holds, and it is used throughout the content-fetch and download-info callbacks. That makes the method harder to read and review. Rename it to something that reads clearly as the list item being bound, with no change in behaviour.

In onBindViewHolder, getItem(position) returns a ContentVM that goes into a final local called obj. The method reads its ref value into contentId and passes it to MultiSelectVH.bind. It checks obj.getContent().isValid(). Inside the doOnNext lambdas it compares obj.getRefValue() with the fetched content's ref value, then calls obj.setContent, and later obj.setDownloadInfo with the download status and quality. The name obj is generic and makes those lambdas harder to follow, because it is not clear at a glance that they write back into the adapter's item for this position. I'm renaming it to item, which matches getItem and describes the variable plainly.

This is purely a rename within the method. The local stays final, so the lambdas can still capture it. Every use has to change together, including the ones inside the doOnNext callbacks, or the code will not compile. I need to check that nothing else in the method already declares a local named item, which would clash. Other methods and files are untouched. No logic changes: the validity check, the ref-value guard against late replies for another id, and the threading via RxUtils all stay as they are. Existing tests, if any, should pass unchanged. A compile is the main check.